The location plugin's code is hard to read. A private setup method carries the misspelled name intiConfig, and execute takes opaque parameters named arg0, arg1 and arg2. Give these clear, correctly spelled names so the plugin is easier to maintain. Its behaviour must not change.

Right now GetLocationInfoPlugin's execute builds the location client and its listener on the first call. On every call it then runs intiConfig, requests a location, and calls success on arg2 straight away with no data. The names are a typo and placeholder parameter names. Nothing about the behaviour is wrong. I'm renaming intiConfig to initConfig and the execute parameters to action, args and callbackContext. Those names match what Cordova passes, so a reader can see what each one is for.

intiConfig is private, so renaming it only touches its one call site inside execute. The execute parameter names are not part of the override's signature, so nothing outside the class needs updating. The types, the order of calls and the early success callback all stay as they are. The obscure single-letter types like o, k and q are left alone, because their names are unclear and renaming them would reach outside this file. A test only needs to confirm that execute still returns true and calls success once with no payload.